The photo-trimming code in the evaluate and customer-service screens stores the number of surplus image paths in a variable called `aa`. The name says nothing about what it holds, which makes the five-image cap harder to read and check. It should be renamed to say what it counts, with no change in behaviour.

In this activity, newly picked paths are inserted at index 0 of `listBitmapStr`. When the list reaches 6 or more entries, `aa` is set to the size minus 5 and index 5 is removed that many times, which caps the row at five paths. The logic is correct; only the name is opaque. Renaming it to `excess` says that it is the count of entries past the limit. The comment's worked example names the variable, so it has to change too: 3 stored plus 4 picked gives 7, `aa` = 2. The same pattern appears in FCustomizationOrderEvaluateActivity, CustomizeCustomerServiceActivity and CustomerServiceActivity, so I will rename it there as well for consistency.

I am not pulling the trim into a shared helper, and I am not removing the redundant inner `size() > 5` check. Both would be behavioural refactors that go beyond a rename and need their own review. Nothing should change at runtime. Existing behaviour is still worth pinning down: 3 stored plus 4 picked keeps the 4 new paths and the first old one, and exactly five leaves the list untouched.